The audio player screen is hard to read and maintain. The one-day limit for reusing a cached playlist appears as the raw number 86400000 in several places. The storage check compares against a literal "mounted" string. There is a leftover branch that does nothing, and several temporary variables and aliases exist only to be returned or passed on. I want this tidied so the intent reads directly from the code, using the platform's named values where they exist. Behaviour must stay exactly the same: the same cache age limits, storage check, status text and cache-merge request.

Today the activity passes the literal 86400000L to loadPlaylist in two places: when an expandable playlist is first set up and neither track info nor info is showing, and in onRestart when the manager reports the playlist as SAVED. The comments restate that number as milliseconds or "24 hours". setRingtoneOrSound checks the external storage state against the string "mounted". Nothing is broken. The problem is that a reader has to do arithmetic or recall the platform's state strings to follow the logic. The platform already provides named values for both: DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000, and Environment.MEDIA_MOUNTED is "mounted". Swapping them in changes no values. The only new import is android.text.format.DateUtils. I will also rewrite the comments to say "a day" rather than repeat the number.

The background task that syncs cache entries ends with an "else if (activity.playlist != null)" branch. Its only statement declares a local AudioCacheService that is never read. The branch has no effect, so I can delete it. The code after it, which computes the result that tells onPostExecute whether anything changed, does not depend on it.

Several spots hold a value in a variable only to return it on the next line. isNewStatus computes a boolean and returns it. The now-playing builder reassigns nowPlayingString through getString(R.string.listening_to, ...) and then returns it. The podcast track-info code declares onlineString and assigns it on a later line. I will return the expressions directly and make onlineString a final local set where it is declared. Both are plain refactors. isNewStatus still returns false for a null fragment and for a fragment equal to lastStatusHtml, and the listening_to formatting gets the same argument.

The cache-merge block sets mergeService to audioCacheService and then uses that alias for the isNotFound check, the currentFile comparison, the Intent context and startService. I want to use the cacheService variable the surrounding method already uses, so the block does not carry two names for one service. This is the only step that needs a real check before I rely on it. I must confirm that cacheService in that scope refers to the same object as audioCacheService at that point, and that it cannot be null where audioCacheService was not. If that holds, the merge still goes out only when PLAYLIST_CACHE_FILENAME is non-empty, not marked not-found, and not the file in use, and it carries the same FILENAME and MERGE_AND_DELETE extras.

The same tidying fits the related files. In the cache service, saveIfChanged computes a time it never uses, and an appContext alias only stands in for this. The notification label variable has an unclear name, filename2, and a constant step of 1. The track-info error toast passes 1 where Toast.LENGTH_LONG says the same thing. These belong together as one readability pass with no behaviour change. I will keep the comments that explain the rules, such as the zero age limit while info is showing and the online status check, and only adjust their wording.

No test should need to change, so the useful tests pin down behaviour. A test should check that setup with info hidden and a SAVED restart both request a cached playlist younger than one day, and that setup with track info showing requests age 0. It should check that setRingtoneOrSound does nothing unless storage reports mounted, and that isNewStatus is false for null and for the last HTML and true otherwise. It should also check that the merge intent targets AudioCacheLoader with both extras under the same conditions as before.